The tool-server client has several faults. Every message is sent to one fixed address and port, so the server configured in ServerInfo for the local platform is ignored. Monitor replies that cover several nodes keep only the last node's variables. A value longer than 127 bytes is read with the wrong length. Postfix subtraction comes out backwards, so "10 4 -" gives -6 instead of 6. A UDP request that gets no answer blocks forever. Messages should reach the configured server, replies should be read in full, sums should be correct, and an unanswered request should give up after a while.

`getCurrentServerInfo(querySqlStr)` is called before the socket is opened, but its body is empty, so `currentServerIP` and `currentServerPort` are never set. `send` then connects to a hard-coded IP and port. I'll have that method run the query on a connection from `DbConn.getInstance().getConn()` and read PlatformID, ServerIP and ServerPort from the first row. The connection is closed in a finally block, and the socket is opened with the values it reads. If no row matches, the fields stay at whatever they held before, which is worth remembering. A test should insert a ServerInfo row for platform 1 and ServerID 1 that points at a local ServerSocket, then check that the bytes arrive there.

In the monitor-reply parser, each node does `rowdata = new String[varNum][3]` and fills it from index 0, so every node overwrites the one before. I'll grow the array to `row+varNum`, copy the earlier rows across, fill from `row`, and advance `row` afterwards. This depends on `row` starting at 0 and `rowdata` starting as a non-null empty array before the node loop, because `System.arraycopy` rejects a null source; that still needs a look. The value length is a signed byte, so 200 reads as negative. Masking it with `&0xff` fixes that. A test should use two nodes, the second with a 200-byte value, and expect two rows with both values whole.

In the postfix evaluator, `oper1` is probably the operand popped first, which is the right-hand one. The other cases are commutative, so only '-' shows the problem. It should be `oper2-oper1`, and "10 4 -" should give 6. '/' probably needs the same check. For `sendRequest`, I'll set a receive timeout on `ds` before `receive`. I expect the existing exception handling to return null on timeout, but I need to confirm that. A test against a silent UDP socket should get null well within its limit.